The files adapter's API is being reshaped: some settings become plain properties, while space capacity and the pending-upload list are now updated through explicit setter calls. The private file space screen must build and behave as before: same capacity shown, same upload list and empty view.

The fragment assigns `filesAdapter.spaceCapacity` directly when `viewModel.capacity` emits, and assigns `filesAdapter.uploadFiles` from the bound upload service in `reloadUploadFiles`. In the reshaped `FilesAdapter`, these two values are probably no longer publicly assignable. They likely change through setters that also refresh the list, so direct assignment either breaks the build or skips that refresh. Reads are still fine: the empty-view check keeps using `filesAdapter.uploadFiles.isEmpty()` and `filesAdapter.files.isEmpty()`. So I only switch the two writes to the setter calls. Other callers, such as select mode, show-option and the item-click handlers, go the other way, to property syntax, and that is handled elsewhere.

I keep the existing semantics. A null capacity still returns from the observer before the adapter is touched. With no bound service, the upload list is left as it is. A test should pin down three things: a null capacity does not change the adapter, a new upload list shows up in the adapter, and the empty view appears only when both the uploads and the files are empty.